The navigation helpers for big modules and child modules are becoming extension functions on Context, so HomeFindUI's click handlers no longer compile. The find page's catalogue entries should still open the right module: a big module when its code is recognised, otherwise the child module.

HomeFindUI has two click listeners that call openBigModule and openChildModule as plain functions, with holder.itemView.context passed as the first argument. The first is on a catalogue group. The second is on a child entry: it returns early when openBigModule reports that it handled the code, and otherwise falls back to openChildModule with the bean. The helpers in com.elsaren.app.config are probably now extensions on Context (the new application class imports them from there), so those calls are wrong and have to become holder.itemView.context.openBigModule(bean.code) and holder.itemView.context.openChildModule(bean).

I keep the logic exactly as it is. The Boolean return of openBigModule still drives the early return, and the existing comment still describes the behaviour. The imports in this file need a look, since the calls should resolve to the config extensions and not to any leftover top-level functions. Other callers across the project probably need the same edit. A test should check that a recognised code opens only the big module and that any other code opens the child module.